The themed bottom sheet composable and its three content wrappers are written against a composer type and method names that say nothing about what they do: a type called isMeasurementUpToDate, calls like RemoteActionCompatParcelizer, write and menuHostHelperlambda0. The same names stand for different operations depending on the argument. This makes the code hard to read, review or build against the real Compose runtime. I want this file, and the related theme and sheet composables, to use the standard Compose runtime composer API by its real names, with the same theme choice and skip behaviour as today.

ThemedBottomSheet opens a restart group with a key. It fills the low bits of $dirty with 4 or 2 from a check on content, unless the caller already set them. Then it asks the composer whether to run the body, passing whether ($dirty & 3) != 2 and bit 0. The body reads resources from a composition local and picks light, dark or default sheet content from the configuration's night bits. Each branch is wrapped in its own keyed replace group. Otherwise it skips to the group end. Finally it closes the restart group and, if a scope comes back, registers a lambda that calls recompose. The three content helpers run the same skip check and invoke content with 0.

The trouble is that the composer type is isMeasurementUpToDate and its methods carry unclear names that are overloaded by meaning. RemoteActionCompatParcelizer(int) opens a restart group, while RemoteActionCompatParcelizer(content) is an instance-change check. write(int) starts a replace group, while write(object) is the value check. A reader cannot tell a group boundary from a change check. Nothing lines up with the androidx.compose.runtime Composer that the surrounding code conceptually targets. The trace hooks are the same opaque static call, scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0, both before and after the body.

I will import androidx.compose.runtime.Composer and ComposerKt and retype every composer parameter and Function2 type argument to Composer. Then I map each call by its role. The int-key group start becomes startRestartGroup. The object check becomes changedInstance. The skip gate becomes shouldExecute. The keyed branch group becomes startReplaceGroup and endReplaceGroup. The else path becomes skipToGroupEnd. The scope fetch becomes endRestartGroup. The trace hooks become ComposerKt.isTraceInProgress(). I prefer this to a thin adapter class that keeps the old names and forwards calls. An adapter would keep the confusion in every caller and add a layer. The overloads also resolve cleanly by argument type, so a direct rename is enough. The resource lookup reads a composition local through the same write name. Under a mechanical mapping it lands on changed. Whether that call really yields the local's value still needs a look before I trust it.

Several helpers keep their current names because this work is only about the composer: parseMatchOrder.IconCompatParcelizer for the lambda wrapper, wrapInSheet.SheetContent, createPayloadsIfNeeded and its read call, and shouldReMeasureChild.write in recompose. recompose still calls ThemedBottomSheet with $changed | 1 and ignores $force. The group keys must stay exactly the same: 1241555843, the three replace-group keys and the lambda keys. Changing them would alter slot identity.

The same rename has to go through every file that passes this composer around. That includes ThemeWrapper.Content, SheetContent.drawSheet and the banner composables. There, a long argument through read and boolean or object checks through write all become changed, and function arguments become changedInstance. I expect more files to need the same treatment, so I will search for remaining uses of isMeasurementUpToDate and the old method names until none are left.

A test should pin down the skip rule. With $dirty whose low two bits equal 2, the body does not run and skipToGroupEnd is taken. With other values the body runs. It should check that each of the night-mode paths gives the dark flag and group key it has today. It should also check that content is invoked with 0 by the inner helpers, and that the recompose lambda passes $changed with bit 0 set. A compile against the real Compose runtime is the first gate.